The base fragment class overrides its lifecycle hooks and host lookups under unclear, unreadable method names instead of the standard Fragment ones. It is hard to read and review, and it probably does not line up with the Fragment API the app builds against. If so, view setup, observer registration, screen reporting to analytics and clearing of cached views on view teardown either fail to compile or never run. The fragment's behaviour should hook into the real Fragment lifecycle and host accessors, so that every screen built on it sets up, reports and tears down reliably.

Right now BaseFragment overrides methods with names like ˋ, ˋˋ, ᐝ and ʻ, and it reaches its host through ॱᐝ, ᐝॱ and ॱˋ. It is unclear what these names map to. From what the bodies do, I can tell their roles. The one taking a Bundle calls initViews and then registers observers on the view model, and its comment says views must exist before any observer touches them. ˋˋ reports the current screen to Firebase. ʻ calls clearViewCache, so it is the view-teardown hook. ᐝ only calls super. The host accessors feed FirebaseAnalytics, the dialog builder, resolveActionbar, showProgressDialog and openPlayStore.

The problem is that these names probably don't match anything the framework calls. If they don't, the overrides never run. Then views would never be initialised, observers would never attach, screens would never be reported and stale cached views could leak into a new hierarchy. Even if they do resolve somehow, nobody can review the lifecycle ordering with names like these. So I'll give each override the standard name that matches its role. The Bundle hook becomes onActivityCreated, the analytics one onResume, the empty one onDestroy, and the cache-clearing one onDestroyView. Each keeps calling super first, as it does now.

For the host accessors I'll use getActivity wherever the result is checked for null or cast to Activity or Context. That covers the Firebase initializer, the setCurrentScreen call, resolveActionbar, showProgressDialog and openPlayStore. FragmentActivity is a Context, so the assignment in openPlayStore still works. The dialog builder is the one place with neither a null check nor a cast, so I'll use requireContext there. Building a dialog while detached should fail loudly rather than hand null to the builder. I thought about using requireActivity everywhere. But resolveActionbar, showProgressDialog and openPlayStore already treat a null host as a normal case, and throwing would break that.

There are some edge cases. The Firebase lazy value is only first read from onResume, when the fragment is attached, so getActivity should not return null there. Still, any other early access to firebaseAnalyticsLazy needs a look. requireContext throws IllegalStateException when the fragment is detached. So showAlertDialog called from a late callback would now throw instead of doing whatever the old accessor did, and I need to check its callers for that. Running initViews before observer registration inside onActivityCreated keeps the ordering the comment promises. The comment on the resume hook still names ˋˋ and should probably be reworded to say onResume.

Other code has to move with this. Any subclass that overrides or calls the unclear names must be renamed too, or its overrides will stop chaining. The activity side is being aligned as well: RootActivity and WebPageActivity now call inflateLayout instead of initLayout. BaseActivity's hideLoader now sets loading to false and calls update, and BaseActivity also gains a way to hide the support action bar. I'll grep the project for the old fragment names so nothing is left calling them.

A test should drive a small BaseFragment subclass through its lifecycle, using Robolectric or a fragment scenario. It should check that initViews runs before any observer fires in onActivityCreated, and that a null view model or live data is skipped without error. It should check that onResume reports the subclass's simple name as both screen name and class. After onDestroyView and a new view, the cached view lookups should return the new views. It should also pin down that resolveActionbar and openPlayStore handle a detached fragment without crashing, and that showAlertDialog builds a dialog while attached.